The static Var and Keyword fields across the db and data function classes are cluttered with redundant casts: `(Var)` around `RT.var`, `(Keyword)` around `RT.keyword`, and `(String)(null)` for the namespace argument. This noise makes the lookups harder to read and review. I want them written plainly, with no change in behaviour.

Right now each of these classes initialises its static fields with casts that do nothing, for example `(Var)(RT.var("clojure.java.jdbc","db-transaction*"))` and `(Keyword)(RT.keyword((String)(null),"dbtype"))`. The field types are already `Var` and `Keyword`, and the assignments compile as written, so I expect `RT.var` and `RT.keyword` already return those types. The `(String)(null)` cast only matters if `RT.keyword` has an overload that a bare `null` would make ambiguous. I should confirm there is none. If there were, the plain call would fail to compile rather than quietly pick a different overload.

The change is purely mechanical. I drop the wrappers and pass `null` directly, and I keep every namespace and name string exactly as it is. I do this across all the sibling classes, such as `run_on_db`, `persist_metadata` and `store_semesters`, so the style stays consistent. There is no new behaviour to test, so a clean compile and the existing tests passing are enough. Interned Vars and Keywords resolve to the same instances as before, so nothing downstream can tell the difference.